If the band disconnects while a heart-rate measurement is still running, the app needs to leave the measurement screen, go back to the main screen and save no heart-rate value. Nothing in the measure-rules tests covers this today, so a regression could slip through unnoticed.

The existing measure-rules tests drive a MeasureRun through start and measure, then check failure display, text fields and stored preferences. None of them covers the band dropping out partway through a measurement. I want a test for that. I set the fake band's answerDelayMs to 60000 so the measurement is still pending, start the heart-rate measurement from iv_mainactbottom_hrv into FragmentHrMeasure with 1000 ms, then signal the disconnect through WriteToDevice.letMeashineDown(run.app). That name is odd, but it is the existing hook, so I call it rather than faking state inside the fragment.

After a short run.idle(100), the test checks two things. run.content() should be a MainContentFragment, and run.stored("Heart Rate") should be an empty string, meaning no partial reading was saved. This only needs the WriteToDevice import. The production disconnect path still needs a look to confirm it actually behaves this way.